BackgroundViewModel has a result channel, but nothing in it can issue web cookies for the current account. Screens that need cookies after an account switch get no way to ask for them. They need a loading state, then success or the failure.

Today BackgroundViewModel holds a `result` LiveData of OnceEvent-wrapped Resource values and a single-thread `executor`. The executor runs tasks one at a time in submit order. No method fills `result`. I want an `issue()` method that posts loading, calls `CookieIssuer.issueForSwitchAccount` with the application, and posts either success with Unit or the caught exception. Other callers in the project are being moved onto the static `TextUtils2.postSuccess`/`postLoading`/`postError` helpers. I use those directly rather than the extension forms that the `TextUtils2` file now also defines at top level. That keeps one calling style, and the import I add is only `util.TextUtils2`.

The cookie call probably blocks. The project is adding checked exceptions such as `IssueCookieException`, so I catch `Exception` broadly and hand it to `postError`. `issue()` does not go through the executor itself, so callers should probably submit it to `executor` and keep it off the main thread. A test should pin down that observers see loading first. After that they should see success on a normal return, or an error carrying the thrown exception.